QuoteData's name and code fields are used swapped across the market module. The stock code sits in name and the display name in code, and every reader and writer compensates for that. This is confusing and error-prone. Each field should hold what it is called, with stored search history and quote handling behaving exactly as before.

Right now saveSearchHistory in MarketDataStore writes quoteData.name into the "code" column and quoteData.code into "name". It rejects entries whose name is empty, which in practice means an empty stock code. getSearchHistory reverses the mapping when it reads, so the data round-trips. It still only works because both sides agree on the swap. The same inversion shows up in ServerDatabase's HSGT insert, in ResponseDispatcher's cache lookup and applyQuote, in the optional-stock fragment and in MarketStockActivity. Fixing just this class would break the round-trip with whatever populates QuoteData, so the convention has to change everywhere at once. Whatever fills QuoteData from server responses (probably HqConverter) needs a look as well.

In this file I make the empty-check test code, write code to the "code" column and name to "name", and read column 1 into code and column 2 into name. The column meanings stay the same, so existing rows read back correctly and no migration is needed. The replace-on-(setcode, code) behaviour is also unchanged. A test should save a QuoteData with distinct code and name values and check that getSearchHistory returns them in the same fields. It should also check that an entry with an empty code returns false and that one with an empty name is still stored.